The results screen crashes when it is opened without intent extras. For example, a search typed into the draw-number box dies with a null-pointer error instead of querying the service, and a returned result also cannot be shown. Opening without extras should behave like having no lottery type and no small-ball flag: the search should still go out and the usual "no results" toast should appear. Separately, the screen's HTTP connection and response reader are only cleaned up on the success path, so failed or non-OK requests leave them open. They should always be released.

Right now the search handler reads the lottery type with getIntent().getExtras().getString("lottype"), and the post-execute branch reads getExtras().getBoolean("IsSmallBall"). When the activity is launched with no extras at all, getExtras() returns null, so both calls throw. Intent already has getStringExtra and getBooleanExtra, which handle a missing bundle themselves. I'll use those instead of wrapping each call in a null check on the bundle. A missing type comes back as null and the flag defaults to false. With a null type, the request URL should carry lt=null, the same way the main screen already formats a null LotType.

The networking in doInBackground only calls disconnect() inside the HTTP_OK branch. A non-OK response, a timeout, or an IOException while reading skips it. I'll lift urlConnection out of the try block and disconnect it in a finally. It has to be null-guarded, because it is never assigned when isOnline() is false or the URL constructor throws MalformedURLException. inputStreamToString has the same shape: rd.close() only runs if every readLine succeeds. Moving the close into a finally fixes that. A close failure could mask the read error, but both are IOExceptions that the caller already catches and prints, so the result just stays null either way.

The main screen's background task and its inputStreamToString have the same structure, so they get the identical finally-based cleanup. Its URL-building there is being touched anyway. Beyond that, nothing else in this file should need to move.

A test should build the activity with no extras, enter a draw number (928, say), and click the search button. It should assert that the service saw /svc/getresult?lt=null&ltno=928 and that the latest toast is "No Lottery Results Found!". That pins both the absence of a crash in the click handler and a sane path through result handling.